The notification animation helpers use one ambiguous `translationY` argument for both entering and leaving, so callers cannot tell whether it is the start or end position. Achievement titles are also read through a method call when a plain property read would do. The API should state the direction of each offset, and callers should be updated so everything still compiles and animates the same way.

NotificationStack slides each notification in from `offsetBottom`, a negative value that puts the view above the top of the screen. It does this in two places, both through `animationIn(300, translationY = offsetBottom)`. On dismissal it sends the view back out with `animationOut(300, translationY = offsetBottom)`. The same parameter name means "where the animation starts" for the entrance and "where it ends" for the exit, which is easy to misuse. The helpers are being reshaped elsewhere so that `animationIn` takes `startY` and `animationOut` takes `endY`. The achievement model probably also exposes `title` as a property now rather than a function. That means every caller here has to follow, or it will not compile.

I am only renaming named arguments and switching `title()` to `title`, so the values stay the same: the 300 duration, the `offsetBottom` computed from the container's screen location and height, and the resume callbacks. Other callers of these helpers still need a look. A test should check that a single achievement still sets its title as the body with the single-title string as the title, and that the in and out animations start and end at the offscreen offset.